In the open course list, a failed request or an unsuccessful server response leaves the pull-to-refresh and load-more indicators spinning indefinitely. Separately, clearing the list on resume or on pull-to-refresh does not tell the list view, so old rows stay on screen until new data arrives. Both problems should end so the list always reflects its real state.

Today `onError` in `getCourseList` does nothing. In `onResponse`, `finishRefresh(true)` and `finishLoadmore(true)` run only inside the `isSuccess()` branch. So any network error or unsuccessful response never closes the indicators. I'll finish both in `onError` with `false`. In `onResponse`, I'll finish both with `response.isSuccess()` before the branch, so both outcomes are handled in one place instead of repeating the calls in an else branch. Exceptions thrown after that point are caught by the existing try, and since the indicators are already finished by then, they won't stay stuck.

Both `onResume` and the delayed refresh runnable call `courseList.clear()` without notifying the adapter. The RecyclerView keeps showing stale items and could go out of sync if it scrolls or binds against the emptied list. I'll call `postCourseAdapter.notifyDataSetChanged()` right after each clear. The sibling fragments need the same treatment. A test should check that the indicators end after an error and after a failed response, and that the list empties immediately on refresh.